In the request encryption interceptor, the local buffer that holds the request body before encryption is named `buffer2`, as if a first buffer existed. None does, so the name misleads readers. It should get a plain name, and behaviour must not change.

Right now `RequestEncryptInterceptor` takes the original request body and writes it into a `Buffer` called `buffer2`. It reads that buffer back as one UTF-8 string and either sends the raw bytes when mock mode is on or passes the string through `MapiSign.encrypt`. This interceptor has no other buffer, so the "2" suggests a companion that doesn't exist. `RequestBodyModifyInterceptor` has the same leftover naming in its JSON-merge block, and I'll rename that one alongside so the two interceptors read the same way.

This is only a rename to `buffer`. I'll keep the same charset constant, the same mock-mode branch and the same single read. Because the body is still fully buffered and read once, logic and edge cases stay as they are. No test needs to change. Any existing test should simply produce identical encrypted and plain output for the same bodies.